The class that checker activities use to build their view models through ViewModelHelper.get is called ViewModelFactoryImpl. It takes a store, a factory and creation extras, so it provides view models rather than being a factory. Call sites should use a name that says what it does, and the ESim checker must follow that rename.

ESimCheckerActivity builds its DiagnosticsViewModel by passing a new ViewModelFactoryImpl, made from the viewModelStore, defaultViewModelProviderFactory and extras, to ViewModelHelper.get. That object wraps a store and a factory. Probably it looks up or creates the view model in the store, which is a provider's job. The "Factory" name sits right next to the real ViewModelFactory it takes in and makes that confusing. I'm renaming the class to ViewModelProvider. The other option, a thin alias or a deprecated subclass kept under the old name, would leave two names for one thing, so I'd rather rename it at every call site.

For this file that means swapping the import and the constructor. The arguments stay the same and so does the observer wiring. The same swap goes into the other checker activities (Bluetooth, the charging ones, the sensors, GPS). Any leftover references to ViewModelFactoryImpl still need a search. The build is the main test. A check that a recreated activity still gets the same view model instance would pin down that behavior hasn't changed.